The tab-switching helpers in MainActivity are named the wrong way round. Each one handles arriving at a given tab, yet its name says "from" that tab, and its parameter, called the destination, actually holds the tab being left. The Javadoc has to explain that the parameter holds the tab being left, and the call sites read backwards. Anyone changing the navigation can easily add a step in the wrong direction. I want the names, parameters and comments to describe what each helper really does. Switching behaviour, animations and gray-round visibility must stay exactly as they are.

There are five private helpers, moveFromTab0 through moveFromTab4. Each one is called from the selection handler as moveFromTabN(selectedTab) before selectedTab is set to N. So the method number is the tab being entered, and the argument is the old tab. Each helper first hides its own gray round: llRound1Gray for tab 0, llRound2Gray for tab 1, and so on. It then switches on the old tab. It calls next() or previous() once per index of difference, and shows the old tab's gray round. For example, moveFromTab0 calls previous(R.anim.slide_left_in, R.anim.slide_left_out) when coming from tab 1, and moveFromTab1 calls next() once when coming from tab 0.

The naming is backwards on both counts. The method name says "from" the tab it actually goes to. The parameter is called toTab but holds the origin. The Javadoc on moveFromTab0 has to say "toTab holds the tab being left", which shows how misleading the names are. I'll rename the methods to moveToTab0..moveToTab4 and the parameter to fromTab. Then a call like moveToTab1(3) reads as "go to tab 1 from tab 3", which matches what it does: step back twice, show llRound4Gray, hide llRound2Gray.

I could merge the five helpers into one method that loops over the index difference, and the comment about stepping once per index almost invites that. I'm not doing it here. The cases pass different arguments: some previous() calls take explicit slide animations and next() takes none. Each case also shows a specific gray round. Folding all of that into one loop is a behaviour-sensitive refactor and deserves its own change. Another option is renaming only the parameter, but that would leave the method names still saying the opposite of the truth. Renaming both, and leaving every switch body untouched, keeps the change purely a matter of naming.

The same-tab case should be unchanged. When the old tab equals the target, the switch matches no moving case. Per the existing comment for tab 0, only the target's gray round is hidden and nothing moves. I'm not touching the switch bodies, so that behaviour is preserved for every tab. The order of the calls in the handler matters too: the helper must run before selectedTab is overwritten, because it needs the old value. I'll keep that order.

Beyond the five signatures and their switch expressions, I'll update several places. These are the five call sites in the selection handler, and the Javadoc on moveFromTab0 so it talks about fromTab. The comment above the FragmentManager construction mentions the moveFromTab methods by name. So does the inline comment in the handler with the tab 3 to tab 1 example. The methods are private, so no other class can call them directly. Still, I'll grep the project for the old names to catch stray references in comments or docs.

Since this is a rename, tests should pin down that switching is unchanged. Going from tab 3 to tab 1 should call previous() twice, leave llRound4Gray visible and llRound2Gray gone. Going from tab 0 to tab 4 should call next() four times and show llRound1Gray. Selecting the current tab should move nothing and only hide that tab's gray round. It is also worth checking that selectedTab ends up at the new index after each switch.